The HUD overlay reads the local player's coordinates each frame but keeps them to itself. Other parts of the mod need the player's current X, Y and Z without reaching back into the player entity. The overlay should publish those coordinates wherever it reads them.

In GUIOverlay's render handler, when there is a player, x, y and z are filled from entity.m_20185_(), m_20186_() and m_20189_(). Those values stay local to the draw and nothing else in the mod sees them. NavigationGuiModVariables has static X, Y and Z doubles for the local player's coordinates, so I write x, y and z into them right after they are read. That handler already runs every frame the player exists. I use plain static fields rather than the per-world WorldVariables or the server/client MapVariables. These are purely client-side values for the one local player, so they need no world key and no sync.

When there is no player the statics keep their last values, or 0.0 before the first frame. Consumers should keep that in mind. A second copy of this overlay needs the same import and three assignments. A test should put a player at known coordinates, render one frame, and check that X, Y and Z equal the player's position. The drawn output should stay as it is today.